The heartbeat and the link's other users (queries, print jobs, firmware transfers) can still talk to the printer at the same moment. The heartbeat checks that the link is free and then polls, but a job can take the link between those two steps and start sending. The two exchanges then mix on one stream, and one side can read the other's reply. Once a caller has marked the link busy, it should own the stream outright: any heartbeat poll already under way must finish first, and no new poll may start. This matters because a stolen or mixed reply can break a print job or a firmware transfer.

FirmwareUpdateManager holds a single flag, enabled, which means "link free". All its setters, whatever their names, just assign the argument to it, and all its getters return it. The heartbeat reads "free" and then writes its poll and reads the answer, with nothing tying the check to the poll. So this can happen: the heartbeat sees true, a print job sets the flag to false and writes its own command, and the heartbeat's poll then lands on the same stream. Either side may read the other's frame. The flag alone cannot close that window, because the check and the use are two separate steps.

I'll use DataSend.sendDataLock as the one lock for the stream. The heartbeat will do its free check and its poll inside that lock, skipping the round if the link is not idle. Marking the link busy will also take the lock, through one private set(free) that every setter calls. When a setter that is passed false returns, any poll that already passed the check has finished, and no later poll can pass. Setting the flag to true needs no lock, since freeing the link only lets the heartbeat poll again. Intrinsic locks are reentrant, so a caller that already holds the lock, for example inside DataCheck.exchange, won't deadlock when it marks the link busy. The cost is that marking busy can now block for as long as one heartbeat poll takes. The heartbeat reads the idle state through UpdateStateHolder, which probably goes back to this same flag; I still need to check that.

The same lock has to wrap the request-and-reply paths, so that a request and its answer stay together. That means the two heartbeat poll sites, DataCheck.exchange and the retry loop in DataSendWiFi. A test should show that a heartbeat poll which passed the idle check completes before setBusy(false) or setIdle(false) returns. It should also show that no poll starts while the flag is false, and that freeing the link never waits on the lock.